The calendar's edit-task form looks up its title, its "selected users" label and its save-button text by raw numeric resource ids passed to u4.b_2.N. These numbers tell a reader nothing about which string is meant. They also break silently if resource ids are reassigned, for example after strings are added or reordered. The lookups should name their string resources, so the code can be read and checked and stays correct across resource changes. What appears on screen must not change.

In CalendarComponentsKt the form composable gets three strings through u4.b_2.N with literal integers. It uses 2131820775 for the title above the form, 2131821043 for the list label in the footer, and 2131821050 for the submit label. Nothing links these numbers to a resource name, so a reviewer cannot tell what text shows. The literals are also fixed at whatever ids the resource build gave out at one moment. If resources shift, the form could show the wrong text with no compile error. I will replace each literal with its generated constant: R.string.edit_task_title, R.string.selected_users and R.string.save_task. For that, the file has to import app.R, because it lives in app.calendar.ui. I prefer the R references over a local table of named int constants. A local table would still hard-code the values, while R follows the resource build.

The calls, arguments and surrounding styling stay the same. The only risk is choosing the wrong name for an id, so I will check each mapping against the generated R class before I switch over. The same clean-up runs across other screens, such as the delete, edit, search and assignee labels, so the names need to agree everywhere. A test should render this form and confirm the title, the "selected users" label and the save button show the expected text, ideally in more than one locale.